The dispatcher class for several Compose screens is hard to read and review. Calls on the composer and the recompose-scope helper go through one-letter method names that say nothing about what they do. Constructor parameters carry generic type-based names that don't match the fields they fill. The update-dialog branch copies the same field into five throwaway locals. I want the class, and its sibling lambda classes, to read in the runtime's own vocabulary, with parameters named after their fields. Behaviour must stay exactly the same: the same callbacks, flags, rebuild conditions and branch per kind.

Today cases 0, 1 and 3 and the default branch of ComposeLambdaDispatcher's invoke follow the same pattern. It asks the composer for a stored slot value with g(), compares it against the empty marker, and if it matches, builds a callback and stores it back with K(). The skip path calls z(). The branches that forward to another composable pass RecomposeScopeImplKt.a(1), or a(1 | 384) in the dialog case. Anyone reading this has to know from elsewhere that g reads the remembered value, K writes it, z skips to the end of the group, and a adjusts the changed flags. The constructors add to the confusion. A parameter called mutableState2 lands in arg3. In the kind 1 constructor, a parameter called mutableState lands in arg0 while the modifier goes to arg1, which is the crossing the Javadoc warns about.

I want to rename the four helpers to rememberedValue, updateRememberedValue, skipToGroupEnd and updateChangedFlags. Those names say what each call does to the composition. The constructor parameters that map straight onto a field will take that field's name, such as arg0, arg1, arg2 and arg3. That makes the crossed assignment in the kind 1 constructor easy to check: arg0 goes to this.arg0 and modifier goes to this.arg1. Because parameters then shadow fields, every assignment needs the explicit this. on the left. They already have it, so nothing silently turns into a self-assignment. Parameters whose types are specific enough, such as modifier, tokensViewModel and basicTextContextMenuProvider, can keep their names.

In case 3, the five callbacks each copy this.arg0 into a fresh local before passing it to l and into the constructor. The comment already states that arg0 is final, so reading the field directly gives the same A2FairApplication every time. I'll drop the locals and use this.arg0 in both places. The codes must stay where they are: ApplicationAction 2 and 3, and UpdateActionLambda 0, 1 and 2, in the same order. The comment warns that swapping a code or a position changes which callback reaches which slot.

I'm deliberately leaving the other short names alone for now: I, l, S, T, J, Q, and the ButtonKt.d and LazyLayoutKt.a style entry points. Renaming only the four calls that recur across the branches gives most of the readability gain with the least churn. The non-short-circuit | in the default branch also stays, so both l and S still run on every pass. The getClass calls on changed stay too, since they make a null or non-Integer value fail before anything is forwarded.

The renames aren't local. The Composer type has to declare the new method names, and RecomposeScopeImplKt has to expose updateChangedFlags. Every other caller must move in step, including SettingsLockContent, TooltipMenuLambda, TokensScreenLambda and probably more classes that use the same pattern. SettingsLockContent also moves from Unit.a to Unit.INSTANCE, so the Unit reference in this file's invoke still needs a look. Whatever sits behind the Composer interface probably needs the same renames, and I still need to check that.

The tests should pin behaviour, not names. Case 0 builds a StateClickAction only when the empty marker is read back. Case 1 rebuilds its two callbacks only on empty. Case 3 rebuilds each callback when l reports true or on empty, and keeps the five codes in order. Cases 2, 4 and 5 pass updateChangedFlags of 1 and 385. Kind 6 still reaches the default branch and builds DeleteTokenAction from the four slots in order. A clean build of every caller confirms the renames are complete.